In the formula screen, the field holding the filter fragment is called `formulaFragment`, and the public method that shows a fresh copy of it is called `showFormulaFragment`. That reads as if they referred to the formula list, which is in fact held in `searchFragment`. Anyone reading the check-box handler or the filter fragment's reset button has to stop and work out which fragment is meant. The field and the method should be named for the filter fragment. Behaviour should stay exactly the same.

FormulaActivity holds two fragments. `searchFragment` is a FormulaListFragment, and `formulaFragment` is a FormulaFiltrateFragment. When the filter check box is checked, the frame is replaced with `formulaFragment`. When it is unchecked, the frame goes back to `searchFragment`. `showFormulaFragment()` creates a new FormulaFiltrateFragment, puts it in the field, swaps it in and sets `currentFragment`. Because the activity itself is about formulas, the name `formulaFragment` does not say which of the two fragments it is. The comment in that method already talks about "a fresh filter fragment", which shows the intent better than the identifiers do.

I'm renaming the field to `filterFragment` and the method to `showFilterFragment`. These match the check box `filterCheckBox` and the existing `uncheckFilter()`. Naming it after the class, FormulaFiltrateFragment, would carry over the awkward "Filtrate" wording, so I'm not doing that. Every use of the field has to follow: `initData`, the branch in onCheckedChanged, and the show method.

The method is public, so callers outside the activity break. FormulaFiltrateFragment calls it from its reset button handler, and I'll update that call. I'll also search the project for any other callers. Nothing changes behaviour. The reset button still replaces the fragment with a new instance, and the check box later reaches that new instance through the renamed field. A test is not strictly needed, but a check that reset followed by re-checking the filter box still shows the fresh filter fragment would cover it. A successful build is the main guard.